The category adapter `hot7` for the verify-dialer v9 screen loads its drawables, its item layout and the `tv_category` view id through the fully qualified `com.alipay.sdk.m.g.cxrb1` resource class. Other screens in the app are being moved to the application's own generated resource class, `cn.app.dialer.R`, and this adapter should match them. The category chips should keep looking and behaving the same: selected items show the orange rounded background and the rest show the translucent one. Click-to-select and the partial-payload refresh must keep working once resources come from the app's resource class.

The adapter currently reaches resources in four places, all through `com.alipay.sdk.m.g.cxrb1`. Two are in `onBindViewHolder`: the payload branch, which fires when the payload is an empty string and only swaps the background, and the full bind, which sets the text, the background and the click handler. The other two are `onCreateViewHolder`, which inflates `pub_call_show_item_layout_verify_dialer_v9_category`, and the holder constructor, which looks up `tv_category`. The background choice depends on `item.isSelect()`. Selected uses `pub_call_show_radius_20dp_ff8f4bff_bg` and unselected uses `pub_call_show_radius_20dp_alpha_20_f9f9f9_bg`.

Other classes are dropping `com.alipay.sdk.m.mission.cxrb1` and `R2` in favour of `cn.app.dialer.R`, so the resource references across the codebase should end up pointing at a single resource class. Here I import `cn.app.dialer.R` and switch each reference to `R.drawable`, `R.layout` or `R.id`, keeping the same resource names. That keeps the edit mechanical and easy to check against the other adapters. I also considered keeping the fully qualified style with a different package. That keeps the long inline names and does nothing to make the file read like the ones already converted. An import also reads better at the call sites.

The main risk is a name that does not exist in `cn.app.dialer.R`. The two drawables, the item layout and `tv_category` all need to resolve there, and I still need to check that the merged resources expose them under those exact names. If one is missing, compilation fails, so the mistake shows up at build time rather than as a wrong id at runtime. I also need to check that the file has no other imported class named `R`. Nothing else in the adapter changes. The selection flow through `notifyItemSelected(position)`, the empty-string payload check and the try/catch blocks around binding all stay as they are. The deprecated single-argument `getDrawable` stays too, since changing it is outside this task.

A test should inflate the adapter with a couple of `tvmavdiw5` items, one selected and one not. It should check that the holder's text view is found and shows the item text, and that each item gets the drawable matching its selection state. It should then trigger a click and a payload rebind and confirm the backgrounds swap. A plain build is also a useful check that every referenced resource resolves.